Voice search in the search screen misbehaves. A second spoken phrase is tacked onto the words from the previous one, or repeats text already in the box. If the system interrupts the press on the mic button, listening may never stop. Tapping the delete icon does not reliably clear the saved search history. The product list can briefly show stale data while new results load. After each spoken phrase, the box should show just that phrase, and the history should really clear.

In `onResult`, the recogniser callback sets `keyEdit` to its current text plus `printResult(results)`. `printResult` probably builds the whole utterance from `mIatResults`, so appending it repeats words. Nothing clears `mIatResults` between presses either, so an earlier phrase leaks into the next one. I will set the field to `printResult(results)` alone and clear `mIatResults` on ACTION_DOWN, right before `startListening`. The touch handler only stops listening on ACTION_UP. If the gesture ends in ACTION_CANCEL, for example when a parent takes over the touch, `mIat` keeps recording and the voice layout stays on screen. So ACTION_CANCEL should take the same path as UP.

Two unrelated defects sit in the same file. The history delete calls `keyDao.queryRaw("delete from tb_search_key")`. That is meant for selects and probably never runs the statement, so `executeRaw` is the right call. In the results handler, `productList.clear()` empties the list the adapter holds without telling it. If a layout pass happens before the refill, the ListView can see a changed count behind its back. Calling `adapter.notifyDataSetChanged()` right after clearing avoids this. Parts of the same pattern appear in the main fragment, the details screen, the search fragment and the input dialog, so each needs the matching fixes. A test should speak two phrases in separate presses and assert that the field holds only the second phrase. It should also confirm that the list still responds to clicks afterwards.